The feedback activity no longer compiles against the rest of the app. It still imports the item-click listener from the `app.listener` package, it looks up views through `R.ViewIds`, and it calls `setMarginTop` on the empty view. The other screens have moved to the shared `listener` package and the standard `R.id` constants. They use `setTopMargin` for the empty view's top offset. This screen should match those conventions so the build succeeds and it behaves like the other list screens.

FeedBackActivity binds its tab layout, recycler, empty view and swipe layout through ButterKnife. It references `R.ViewIds.*` for those bindings and for the `tv_title` lookup inside each inflated `tab_item`. It takes `OnItemClickListener` from `app.listener`. When setting up the empty view it calls `emptyView.setMarginTop(60)`. Elsewhere the code is moving to `R.id`, to `listener.OnItemClickListener`, and to `EmptyView.setTopMargin`. FragDeclarationPolicy and the new CollectionListFragment both use that form, so this activity is now out of step and probably no longer builds.

The fix is mechanical. I switch the import to `listener.OnItemClickListener`, keeping the same generic parameter `FeedBackBean.DataBean.MechanismlistBean`. I replace every `R.ViewIds.x` with `R.id.x`: the four `@BindView` fields and the `findViewById` for `tv_title`. I call `setTopMargin(60)` in place of `setMarginTop(60)`. I keep the 60 value so the empty state should sit where it did before. I could add a `ViewIds` alias or keep an old-name overload on EmptyView, but that would leave two conventions alive. The other files drop the old names outright, so I do the same.

The generated FeedBackActivity_ViewBinding has to agree with these fields. It needs to use `R.id` and ButterKnife's `Utils.findRequiredViewAsType` rather than `app.binding.ButterKnifeUtils`. Otherwise binding would fail at runtime even after compilation. A test should check that the activity opens with all four bound views non-null and that the tabs show their titles. It should also confirm the empty view still appears with its top margin when no data arrives.